Every test class repeats the same scaffolding on its own: the Robolectric runner annotation, building and setting up a HomeActivity, reaching the ID fragment through the fragment manager, and its own helpers for idling and bounded waits. Each package also keeps its own helper class (TestLoop in the parts tests, IdPhotoKit for ID photos, VideoTestSupport for video), and they overlap. The test suite should have a single shared base that all test classes use, so that app startup and the common helpers behave the same everywhere and each test reads as the behaviour it checks.

Right now PartsTest runs under @RunWith(RobolectricTestRunner.class) and static-imports idle and waitFor from flc.ast.parts.TestLoop. Three of its tests begin with Robolectric.buildActivity(HomeActivity.class).setup().get(). The banner test finds the IdFragment by casting getSupportFragmentManager().findFragmentById(R.id.flContainer). The picture-adapter test casts each ImageView's drawable to BitmapDrawable and calls getBitmap() before it reads a pixel. IdPhotoJobTest and the video tests do the same kind of thing with their own kits, and IdPhotoJobTest has its own @Before that sets up utilcode, resets FastClickUtil's lastClickTime through reflection, and installs a media-store provider. The shared pieces have drifted apart package by package, so a fix to how a test starts the app ends up in more than one place.

I'm moving all of this into one abstract flc.ast.TestSupport. It carries @RunWith(RobolectricTestRunner.class), so subclasses get the runner by extending it. Its @Before startApp does the startup a device would do, such as calling Utils.init on the application and clearing the double-tap guard. It also holds the helpers the tests keep rewriting. I'm choosing a base class over static-import kits because startup belongs in a @Before, and a @Before can't be inherited from a helper class that is only imported. With a base class, no test class can forget to start the app or reset the guard.

In PartsTest, the class extends TestSupport, and the runner imports and the TestLoop imports go away. idle() and waitFor(...) now resolve to inherited methods. The three setup().get() calls become home(). The fragment lookup becomes page(controller.get()). The banner test still builds its own controller with create().start() and no resume, because it checks the banner before the page goes further. That is why page takes an activity instead of creating one. The pixel checks read shown(images[i]).getPixel(5, 5). The waitFor just before them still checks that both drawables are BitmapDrawable, so shown can keep the same cast it replaces. The imports for Robolectric and ActivityController stay because that banner test still uses them.

One edge case needs care. The inherited @Before now runs for PartsTest too, where before nothing ran ahead of its tests. Utils.init and the click-guard reset should not affect the ad, popup, or adapter checks, but I still need to run them under the new base to confirm that. waitFor also has to keep its bound, so a picture that never loads fails the test instead of hanging it. The other test classes change the same way: IdPhotoJobTest drops its kit imports and its hand-written startup, and the video tests drop VideoTestSupport's static imports. After that, TestLoop, IdPhotoKit, and VideoTestSupport probably have no callers left and can go, though each still needs a check.

What the tests should pin down does not change. The home page's banner asks for an ad and the no-ad answer reaches its owner. AdListener relays the SDK's reports. ClearPopup shows its label and routes its buttons. PicRecordAdapter shows red and blue pixels for the two files. If all of these pass unchanged through the shared base, the refactor has kept their behaviour.